The screen-hiding coroutine does not build. It needs to report how each dismissal ends to every registered screen observer. If nothing is showing, or the presenter refuses to dismiss, each observer should receive a DismissFail result. After a real hide, each should receive DismissSuccess. The story currently on screen should also be hidden before its container is cleared. At the moment the code cannot reach the observers' result channel, and it cannot call the story controller with the types it gets back. Callers waiting on a hide therefore never get an outcome.

Right now `HideScreenSuspendLambda` goes through `screenEventNotifier.observers` and calls `it.callbackScope.trySend(...)` on each entry. The observer class holding the channel doesn't have that member, though. It is internal, and it keeps a `producerScope` typed `ProducerScope<*>`, which can't accept a typed result anyway. The elements coming out of `observers` are probably not statically typed as that class either. `pagerAdapter.storyControllers.get(pagerAdapter.currentStory)` has the same problem: what it returns isn't typed as a story controller, so `hideStory()` can't be called on it. The result types also have to be referenced by the names they are declared under, `DivProScreenResult$DismissFail` and `DivProScreenResult$DismissSuccess`. Why they carry that form is unclear, but it is what resolves.

I'll cast each observer entry to the observer class, under a short alias for readability. In that class, the field becomes a public `@JvmField` named `callbackScope` of type `ProducerScope<DivProScreenResult>`, so the existing call sites read naturally and `trySend` is type-checked. Retyping the notifier's collection would be cleaner, but it reaches into code that still needs a look, so I'll keep the fix local. The story lookup gets cast to `StoryViewController?` with a safe call. That way a missing controller for the current index still does nothing instead of throwing. Anything still reading `producerScope` has to move to the new name. The other cast sites, such as the rotation listener's move to `StoryProgressListener`, go along with this.

One risk: the observer cast will throw if an observer of some other type ever gets registered. Tests should check each path. With no showing screen, every observer gets DismissFail and nothing else runs. When the presenter's `dismiss` returns false, observers get DismissFail and the hide stops. On success, `hideStory` runs on the current story and every observer then gets DismissSuccess.